The application's second activity registry is called "pending", but it only ever tracks web activities, which register themselves on create and unregister on destroy. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now EkwWebBaseAct registers itself in onCreate through MyApplication.addPendingActivity and unregisters in onDestroy through removePendingActivity. MyApplication keeps these in a separate pendingActivities list. finishAllActivities and exitApp merge that list with the main activities list before finishing everything, and exitApp clears both. "Pending" suggests activities waiting for something, but the list really means "web pages that must be finished on exit". I'll rename the field to webActivities and the methods to addWebActivity and removeWebActivity.

I'm keeping a separate list rather than folding these into activities, because finishAllActivities and exitApp already handle the merge. Folding them in could change behaviour, for example if the web base activity also ends up in activities somewhere. This is a pure rename. The contains-check on add stays, and so do the dedupe in finishAllActivities and the clear in exitApp. Any other callers of the old method names still need a search so the build doesn't break.

A test should confirm that an open web activity is still finished by finishAllActivities and exitApp, and that it is removed from the list once it is destroyed.